The published-item detail screen crashes in a few situations. It crashes when the listing has no store info attached. It crashes when the shop's licence images come back without a resource list. It also crashes if the user taps "go to shop" or "chat" before the shop's base info has loaded, or when that info lacks its store summary.

The screen should still open and show the listing in these cases. The owner's edit bar should appear only when the owner is known. The shop and chat buttons should do nothing instead of crashing when the shop details are not available.

Right now the fragment assumes the store info is always present. The owner check calls `detailGoodBean.getStoreInfo().getUserId().equals(userId)` directly. About fifty lines further down, it passes `getStoreInfo().getStoreId()` to `viewModel.getBaseShopInfo`. If the backend sends a listing without store info, both calls throw, and the screen dies during setup. The licence-image click handler loops over `shopBaseInfoBean.getResourceList()` and calls `size()` on it with no check. In `onClick`, the `go_shop_tv` and `chat_tv` branches read `shopBaseInfoBean.getStoreSimpleInfo()` right after `isChargeDialog()`. That bean is filled asynchronously, so a fast tap or a sparse response is enough to crash.

I want to guard each place where the value is used, not bail out of setup early. An early return when store info is missing would also skip the rest of the setup: the image pager, jumping to the first page, and creating `mHandler` for the carousel. That would leave a half-built screen. Filling the beans with default empty objects would mean touching model classes elsewhere. It would also hide the difference between "no store" and "store with empty fields". Guards at the point of use keep the change inside this file.

Behaviour with the guards in place:
- Owner check: a null store info counts as "not the owner", the same way a missing stored UserId already owns nothing. The edit bar stays hidden.
- Shop-info fetch: skipped when there is no store info, so `shopBaseInfoBean` may never load.
- Shop and chat taps: that is exactly why both branches need to return quietly when the bean or its store summary is null. The chat branch also builds a bundle from `getGoodsId()` and the shop owner's id, so it must not get that far.
- Licence click: putting the null check into the loop condition means a null list simply produces an empty `imageUrls`. I should still look at what the viewer does with an empty list.

Tests should cover these cases:
- A listing with null store info opens without crashing, shows the buy bar rather than the edit bar, and never requests base shop info.
- Tapping "go to shop" or "chat" before shop info arrives, or when `getStoreSimpleInfo()` is null, neither navigates nor crashes.
- A shop-info response with a null resource list does not crash when the licence is tapped.
- With full data, the owner check, navigation and chat behave exactly as before.